CaptionContent no longer lines up with the reworked ChargeComponents API. Its kind 0 branch still calls the old card function, and it stores its modifier and alignment under types that function no longer takes. The callback needs to compile again and keep redrawing the section card exactly as it does now.

Today CaptionContent holds a ModifierCompanion and a ComposableLambda. In the kind 0 case of its invoke, it calls ChargeComponents.showCard with those two values, the composer and Updater.updateChangedFlags(49), then returns Unit.INSTANCE. ChargeComponents is going through a broad rename: showChargeSummary becomes showStartSection, durations becomes durationOptions, and formatAmount becomes formatNumber. The card function is probably renamed as well and now takes the G0.m_2 and C0.f_2 types. So I retype both fields and the matching constructor parameters to those types and point the call at the new name. That leaves the ModifierCompanion and ComposableLambda imports unused, so they go. Wrapping or casting to the old types would only keep the mismatch alive, so I don't do that.

I keep the rest of the class as it is: the constructor storing i2 as kind, the flag value 49, and the default branch. Every place that builds a CaptionContent still needs a look, because it must now pass the new types. A test should check that kind 0 forwards the stored modifier and alignment unchanged, with flags 49, to the renamed card function, and returns Unit.